The category shows screen no longer fits the app's current navigation, snackbar and view-model APIs, which other screens such as the started-diffusions list already use. It still relies on the older navigator, the old navigation options and animations, the old snackbar target, an older set of extension helpers and outdated screen parameter names. Bring this fragment in line with those shared APIs so that it builds against them. Tapping a show should still open its page, now reached through the concept screen with a default navigation source. Snackbars should still appear in the coordinator layout.

Right now CategoryShowsFragment imports the old navigator and calls `viewModelFactory(...)` as if the factory were a function. It observes `showListLiveData` to show a snackbar through `SnackbarTarget.Coordinator`. It builds `ScreenParams` with `categoryHighlightId` and `categoryTrackingId`. It opens a show with `To.ToFragment.ShowScreen` and a right-to-left animated `NavigationOptions`. All of these come from an older API surface that the sibling screens have moved away from. StartedDiffusionsFragment, for example, now uses `AppNavigator`, `NavigationOptions.FromSource(NavigationSource...)` and `SnackbarEvent`, so this fragment is out of step with the rest of the app.

To keep the body of the fragment mostly unchanged, I want to use import aliases, as the started-diffusions screen does. `AppNavigator` comes in as `Navigator`. `observeData` from the utils extension package becomes `observe`, `setupWithFragment` becomes `installOnActivity`, `showSnackbar` becomes `snackbar`, and `ResourcesCompat` becomes `FontCompat`. `getColor` now resolves to `ContextCompat.getColor`, and I still need to check that its call sites pass a context and match that signature. The aliases keep the call sites stable. Renaming every use across the file would make the change noisier for no real benefit.

The real behaviour changes are few. The view model factory is a `ViewModelFactoryWithParams`, so it has to be called through `withParams(...)`. The snackbar event comes from `snackContentUiModelLiveEvent` and gets wrapped in `SnackbarEvent(binding.categoryShowsCoordinatorlayout, it)`. The old code observed `showListLiveData` for this, which was probably the wrong stream for snackbars anyway. I need to confirm that the view model exposes that event under this name and that `ScreenParams` now uses the fields `highlightId` and `trackingId`.

Navigation to a show goes through `To.ToFragment.ConceptScreen` with a `NavigationShow` built from `showId`, `showTitle` and `stationId` of the `NavigationShowDto`, plus `NavigationOptions.FromSource(NavigationSource.Default)`. The explicit right-to-left animation goes away, and the navigator presumably derives transitions from the source now. That is worth a check so the screen transition does not regress silently. I also need to confirm that `NavigationShow` takes its arguments in that order, with `stationId` as a named parameter.

Everything else in the fragment should stay untouched, including the `hasAnimated` flag and the ordering comment in `onActivityCreated`. Tests should pin down two things. First, tapping a show calls the navigator with a `ConceptScreen` destination carrying the dto's id, title and station, and with a default source. Second, emitting on the view model's snackbar event shows a snackbar attached to the coordinator layout. A view model test should also check that the nav args map into `highlightId` and `trackingId`.